In MainActivity's local-notification handling, the deferred tab-switch code has two readability problems. It names a local Runnable with the "m" field prefix, and it keeps a throwaway Handler variable that is only used once. I'd like this code to read cleanly and follow normal naming conventions, with no change in behavior.

In localNotificationResponder, a Runnable is built and held in a local called mLoadTask. When it runs, it switches to the Rx tab with the section expanded. A Handler is then stored in h only so it can post that Runnable. The "m" prefix usually marks a member field, so on a local it misleads anyone reading the method. The h variable adds nothing. I'll rename the local to loadTask and post it inline with new Handler().post(loadTask).

The posting itself stays, and that matters. The existing comment explains that posting defers the work until onCreate or onNewIntent returns, so the tab activity exists when getCurrentActivity is cast. I won't call the Runnable directly or drop the Handler. The Handler is still created the same way and in the same place, so behavior shouldn't change.

The related cleanups elsewhere follow the same style:
- using Context.INPUT_METHOD_SERVICE instead of reaching the constant through the activity
- dropping a redundant cast
- folding a SharedPreferences temporary into one line

No new test is needed. Manually opening the app from a local notification should still land on the expanded Rx tab.